The Movingo validate route still passes arguments to the validate screen and builds its state with the old names. The shared validate and activate screens now use different parameter names for callbacks, ticket data, refresh flags and error dialog text. The route has to line up with those names so the Movingo flow compiles and keeps showing the ticket, barcode refresh state and errors as before.

Today ValidateMovingoRoute hands ValidateMovingoScreen updateBarcode, refreshBarcode and onNavigateUp. rememberValidateMovingoScreenState builds ValidateMovingoScreenState with movingoTicketState, isRefreshingBarcode and unableToRefreshBarcode. The nested MovingoTicketState takes ticket. The errorDialog helper fills RefreshBarcodeErrorDialogState through message. The screen and state classes are being renamed along with the view-model closures, which move to isRefreshingBarcode and force = true, and the activate screen. So these call sites no longer line up with the named parameters. I'll use onUpdateBarcode, onRefreshBarcode and onNavigateBack for the callbacks. The state gets ticket, isRefreshingTicketPayload and unableToRefreshTicketPayload, MovingoTicketState gets ticketPayload, and the dialog gets text.

This is a rename at the call sites only. The values stay the same: model::updateBarcode, model::refreshBarcode, onNavigateUp, uiState.ticket, uiState.isRefreshingBarcode and uiState.unableToRefreshBarcode. The uiState field names themselves stay as they are. I won't add adapter overloads on the screen to keep the old names, because that would leave two vocabularies in place. The exception-to-string mapping in errorDialog, such as TravelPassIsExpired and TravelPassInactive, stays as it is. The other callers of ValidateMovingoScreen, probably previews or tests, still need a look. A test should check that the refresh flags and ticket payload reach the screen under the new names, and that a MovingoException still produces a dialog with the matching text.